The template repository, like several other repositories and a fragment, chains its RxJava Singles and Maybes through short, unclear one-letter operators such as d, q, s, n, z and i. Reading these chains means guessing what each letter does. The same letter q is even used both for transforming a value and for a side effect that passes the value through. The goal is for every such chain to use the standard, self-describing RxJava operators, with each call site's behaviour, result type and ordering left exactly as it is. These are data paths, so anyone maintaining them should be able to understand them at a glance.

In the template repository, most of the write helpers follow one pattern: setItemFocus, setZoom, updateVersionByPhase, updateMetaFrameRate and the hasSeen updater. Each runs a Maybe.fromCallable on Schedulers.io(), loads the TemplateInfo, falls back to a fresh TemplateInfo(id) when the lookup errors, mutates it and saves it through templateDao. The load is made synchronous with a trailing .d(), so that call is clearly a blocking get. The liked-category builder and the 999 like-signature lookup use the same shape with their own fallbacks: an empty id list and an empty TemplateCategory. The read paths use .q, and so does the overview loader.

The problem is that .q is not one operation. In the download-phase check, .q turns a TemplateInfo into a DownloadPhase, and in the hasSeen query it turns one into a Boolean. Those are maps. In the overview loader, though, the first .q block saves categories and templates and then pushes false to _shouldShowError and true to _isOverviewCompleted, and the second .q calls apiPrefs.confirmETag for OverviewEtagKey.Template. Neither of these is meant to replace the emitted overview, so they are side effects. The bridge, expression-pack and media-folder repositories have the same mix. So a plain search-and-replace would be wrong. I have to decide each call site from what flows downstream.

My rule for each site is this. If the lambda's result is the new emitted value and later stages or the return type depend on it, it becomes map. If the lambda only acts and the original item must keep flowing, it becomes doOnSuccess. In MediaFolderRepository the folder blocks set LiveData and are then followed by an explicit .map { changedUri }, so they are doOnSuccess. The block that picks firstFolderList is a map. In the bridge loader the last .z { } discards the result, so it becomes map { }, and its .n(::handleLoadError) becomes doOnError. The .s blocks that return Single.just(BridgeInfo(...)) become onErrorResumeNext, and .i in the expression-pack init becomes doOnSuccess. The remaining .d() calls become blockingGet.

The edge cases are mostly about types. If I call map where doOnSuccess is meant, the overview Single silently becomes a Single of Unit, and whatever follows the doOnError stage would get the wrong value. If I get it wrong the other way, the download-phase and hasSeen functions would emit a TemplateInfo instead of their declared types. The compiler should catch many of these mistakes, but not the ones where the downstream type is Unit or is ignored. Ordering also has to stay the same: the overview is saved and published before confirmETag runs, and a NotModifiedException still reaches doOnError without raising an error flag. The blocking calls keep their current thread placement. Most of them sit inside fromCallable on the io scheduler, and I will not move any of them.

Other changes are needed beyond these renames. Once no call site uses the short operators, whatever defines them probably needs a look to see whether it can go. I also need to check the unshown files for remaining uses, since this change reaches more of the codebase than I have listed here. The labelled return inside the like-category block is unrelated and I leave it alone.

Tests should pin down the following behaviour. A missing TemplateInfo still gives the INVALID or not-downloaded phase, and hasSeen is false for a templateId of -1L. Each updater upserts a new TemplateInfo when none exists. The overview flow emits the overview itself, sets the completion subjects and confirms the ETag only on success. The bridge loader still completes with Unit and routes failures through handleLoadError.